The MlHandler class still depends on the looper handler and the direct-execution scheduler from app.events.encoders. Those are the wrong home for support plumbing. It should use the shared main-looper handler and a standard direct executor, without changing how calls are dispatched or how task results are unwrapped.

Right now MlHandler builds its handler with a LooperHandler from app.events.encoders. callWithTask runs the callable through call and then flattens the nested Task with continueWithTask on Schedulers.direct(), using Task::getResult. Both pieces come from an events package that has nothing to do with ML plumbing. Other classes are already moving to common sdkinternal types, for example loggers switching ComponentLookup to SharedPrefManager, so MlHandler should follow.

I'll construct the handler as a MainLooperHandler over the same looper. For the unwrap I'll use Guava's MoreExecutors.directExecutor(). It runs the continuation inline, which I expect matches what Schedulers.direct() did, so I won't keep a local scheduler around. I still need to confirm that MainLooperHandler accepts an arbitrary Looper and posts the same way the old handler did. Tests should pin down two things: callWithTask returns the inner task's result rather than a nested Task, and a failure in the inner task still propagates.